A stop that stands for an event has no way to report its group, web view content, page address, image address or icon. The event group icon loader reads the icon through getIconName and the group through getEventGroupId. Every stop should answer these questions, with "none" when it has no such data.

Today StopInfo extends MessageContainer and, in the part I am working in, ends with getTime, so it has nothing about events. I am adding these accessors as default methods that return null. That way existing implementations keep compiling unchanged, and only stops that really carry event data need to override them. Making them abstract would force every implementer to change for data most of them do not have. Null is the agreed value for "none", so callers must still check for it.

The loader reads getIconName and getEventGroupId. I make these two delegate to getIcon and getGroupId, so one override is enough for both names. One edge case: an implementation that overrides only getIconName would not change getIcon. The event-carrying implementations still need a look, so they can override these methods. A test should check three things: a plain implementation returns null for all seven methods, overriding getIcon also shows up in getIconName, and overriding getGroupId also shows up in getEventGroupId.